The image picker's selected-items strip and the editor's frame grid both reorder items by long-press dragging, but each has its own separate touch-callback class with almost the same code. A fix to one is easily missed in the other. They should share one drag behaviour: the strip still moves only left or right, the grid in any direction, and swiping stays off in both.

DragSortCallback is tied to EditToolAdapter and hard-codes all four drag directions. SelectionCallback repeats the same ItemTouchHelper.Callback pattern: long-press drag on, swipe off, onMove forwarding a move, onSelectedChanged reporting the drag start, and clearView reporting the end. The only real differences are the adapter type, the method names (moveItem, onMoveStarted and onMoveFinished against onItemMove, onDragStarted and onDragFinished) and the flags, which are LEFT|RIGHT only. I'll add a small Listener interface to DragSortCallback with the three grid-style names and store that instead of EditToolAdapter. I'll also add a protected constructor that takes the drag flags. The public constructor keeps its EditToolAdapter signature and passes all four directions, so callers don't change. The rest of DragSortCallback probably only calls those three methods, but I need to confirm it still compiles against the interface.

SelectionCallback then becomes a subclass that passes LEFT|RIGHT. SelectedAdapter implements Listener by renaming its three methods with @Override, and EditToolAdapter just gains the implements clause and annotations. I'll search for other callers of the old SelectedAdapter names. EditToolAdapter.onItemMove range-checks its positions but SelectedAdapter's doesn't, so that needs a look. Tests should pin the flags for each callback and check that drag start and end still reach SelectedAdapter's callback.